The ubicaciones-salida activity passes bare numbers as request codes in two places. One is the error screen shown when a problem is found (10), and the other is opening logistic palet movement after a type-2 message is accepted (100). Comments explain that these numbers are meant to match VOLVER_REQ and REFRESCAR_REQ. The numbers should be tied to the codes they stand for, so that return handling cannot quietly drift out of sync.

Right now, when the error string is not empty, the activity calls Pantallas.goMostrarMensajeError with a literal 10. The comment claims 10 equals VOLVER_REQ, which makes onActivityResult finish the activity once the error screen closes. In onAceptar, tipoMensaje 2 calls Pantallas.goMovimientoPaletsLogisticos with a literal 100, and the comment claims that equals REFRESCAR_REQ, so the list refreshes on return. This only works while those claims stay true. If either constant changes value, the literals stop matching and onActivityResult quietly falls through, with nothing to flag it.

The fix is to pass VOLVER_REQ and REFRESCAR_REQ directly and to reword both comments so they no longer quote numbers. Both constants are probably declared on this class or on BusquedaActivity, and I'll confirm that before relying on them. As long as 10 and 100 really are their values, nothing changes at runtime. I'll also check for other literal request codes in the file. A test should show that closing the error screen finishes the activity, and that coming back from palet movement reloads the expeditions.